The DAOs each expose their own single-row update and delete. That makes it hard to put shared change-notification behaviour in one place. It also leaves no common way to insert a row, or delete a batch, without triggering that notification. I want every DAO, including the smooth-drive criteria one, to offer these raw, non-notifying operations in the same shape. Then a common base layer can wrap them consistently.

Today CriteriaDaoImpl overrides update and delete for SmoothDriveCriteria directly. Each one opens a transaction, runs the adapter, and returns the number of affected rows, which is 0 when no row has the id. Probably a shared base type now wants to own the public update and delete and add notification around them. So the generated bodies have to move to names that say they are raw: updateRaw and deleteWithoutNotify. Their bodies and return semantics stay as they are. The same renaming happens in the other DAOs (warnings, trip statistics, log settings and so on), so this file has to follow or it will no longer compile against the base.

The base also needs an insertRaw and a batch deleteAllWithoutNotify. For insert I delegate to the DAO's existing insert, not a new statement. That keeps this DAO's conflict behaviour, while others map insertRaw to insert, insertIgnore, insertOrIgnore or insert2. For the batch delete I follow the single-delete pattern: begin a transaction, call handleMultiple on __deletionAdapterOfSmoothDriveCriteria, mark it successful, and end it in finally. An empty list should return 0. Tests should pin down three things: updateRaw and deleteWithoutNotify return 0 for a missing id, insertRaw returns a row id, and the batch delete returns the summed count and rolls back as a unit. Whether this DAO also needs insertAllRaw or toLocalId, like some others, still needs a look at the base type.